The state-aware base fragment and its app-level subclass don't fit how concrete fragments supply their pieces. Screens provide their view model, layout id and title as overridable functions, and the title may be absent. The base classes still expect properties, so subclasses fail to compile or fail to override. Every screen should build and keep the same state-page, retry and title behaviour.

Right now BaseStateFragment declares an abstract val viewModel and reads it in onViewCreated to observe stateLiveData, and listViewModel casts that same property to ListViewModel2. The state layout setup uses the property form layoutId when the custom layout isn't used, and registers retry through setErrorButtonListener with a lambda. AppMVVMFragment likewise declares an abstract val title: String and passes it to setTitle. Subclasses that override getViewModel(), getLayoutId() or getTitle() as functions cannot satisfy an abstract val in Kotlin, so I'm turning these into an abstract fun getViewModel(): BaseViewModel<*>? and an abstract fun getTitle(): String?, and calling getLayoutId() as a function. The other option would be to rewrite every subclass as property overrides, but the function form is probably what the rest of the hierarchy already uses.

For the retry click, the state layout likely exposes a Kotlin property now, so I'm assigning errorButtonListener with an explicit View.OnClickListener. Its body still calls errorBtnClick, lazyLoadData, loadData and retryAllFailed, in that order. Because the title is now nullable, I still need to check that setTitle accepts null and that initTitleBar copes with it. Every subclass must switch from val overrides to function overrides. A test should check that a null view model skips observation, that retry runs all four calls, and that a null title doesn't crash.